The department and faculty spinner fill methods detach old observers with a bare `this` but attach new ones with `ActivationActivity.this`. The lifecycle owner should read identically in both places, so it is obvious the removed observers are the ones added earlier.

Each time `fillDepartmentsSpinner` or `fillFacultiesSpinner` runs, it removes observers from the previous `observableDepartmentsList` or `observableFacultiesList` if one exists. It then fetches a new LiveData for the chosen parent ID and observes it. The removal passes `this` and the observe call passes `ActivationActivity.this`. Both methods are members of the activity, so the two should already name the same owner. The mismatch still makes a reader wonder whether an inner class is involved and whether stale observers really get cleared.

I will use `ActivationActivity.this` in both `removeObservers` calls, matching the `observe` calls beneath them. I am not changing how the lists are fetched or observed, and I expect no change in behaviour. If a test is wanted, it should confirm that picking a new college or faculty leaves only one active observer on the newly fetched list. It should also confirm that the spinner shows only that list's entries.